The sign-up part of the auth screen no longer matches the form state the sign-in view model now publishes. The view model and the background worker build and update an AuthFormState, but the screen still reads the terms flag, the error, the loading flag and the input check under names that state does not expose. The terms circle, the error line and the create-account button need to follow the state the view model actually writes. That way, accepting terms, seeing a failure and the button being disabled during a request all behave as before.

In the create-account block, the composable takes composeCallback.getValue(), casts it to AuthFormState and reads four things. The first is termsAccepted. It picks the checkbox border colour, primary or silverMint, and it decides whether the 12 dot is drawn inside the 20 circle. The second is error, which is passed to ComposeHelpers.errorText above the button. The third and fourth are hasInvalidInput() and loading, which feed the button's disabled argument and its loading argument. The view model now seeds and updates its flow with AuthFormState through copy$default. SuspendWorker and the signup call also write it that way. So the screen has to read that class's own members: agreedToTerms, errorMessage, isLoading and isSubmittable().

I will keep the layout and the Compose group calls exactly as they are and only change which members are read. Adding aliases on the state class for the old names would leave two names for one flag, and the view model already commits to the new ones. The button condition changes polarity. It used to be disabled when hasInvalidInput() was true. It will now be disabled when isSubmittable() is false, or when isLoading is true. Before I rely on this, I still need to check whether isSubmittable() is really the exact opposite of the old check. That covers non-empty email and password, the terms flag, and whatever else it tests. If it differs, the button would enable or disable at a different point than before. The loading argument stays isLoading on its own.

Both the border colour and the dot must read the same flag, so the circle never shows a mixed state. toggleTerms in the view model, which is reached through the bound reference, is what flips it. The errorText call has to cope with errorMessage being null. This is the initial state, and it also holds after typing, because those updates reset the message. I expect errorText already handles null, since error was nullable in the same way. The worker sets isLoading before the request and resets it in finally. Because of that, the button should come back enabled after a b9.a_2 failure with no message, or after any other exception with a message.

Other composables that read the old field names probably need the same treatment, and the delete-account screen already reads isLoading. A UI test should cover these cases. Tapping the terms row should both recolour the border and show the dot. The button should stay disabled with empty fields or while a request runs. Submitting with an empty email or password should show the missing-credentials message below the legal row.